In the local channel's service card, each service shows up as an entry with its name, but tapping an entry does nothing. A tap should open that service's web page (its url), so that the card is actually usable as a way into the services.

Right now ServiceEntriesHolder builds one TextView per content-type-21 item and sets only the service name from getServiceBean(). It sets no click listener, so the entries are dead labels. ServiceBean has setters for url and type but no getters for them, so the holder cannot read where to send the user. I'll add getUrl and getType to ServiceBean. On each entry I'll set a listener that hands the view's context, the type and the url to NewsNavigator.openWebPage. That keeps the opening logic in the shared navigator and out of the holder. I'll capture the ServiceBean in a local so the lambda reads the right item.

The test in LocalFragmentTest turns on site.serviceChannel and opens the local_eerduosi parent. It waits for area n019 and for the below-banner list to fill. Then it clicks the second child of the first row. That child is probably the first service entry, after some other view in the row, but its position needs a check. The test asserts that the next started activity is ACTION_VIEW with the data https://services.example/clinic. That pins down that the tap leads to the service's own url.